The shopping cart screen's code is hard to read. The parsed product-type response is held in a variable named pActivityValue, as if it were activity data. The back-key handler returns a flag called xx. There is also a needless toString() on a value that is already a String. Please give these clear, honest names and drop the noise, without changing how the screen behaves. Other activities are getting the same cleanup.

In the response handler, the JSON is parsed into a ProductTypeValue, but the variable is called pActivityValue. The name looks copied from activity-handling code and misleads anyone reading it. I'll call it typeValue. productTypes is a List<String>, so calling toString() on get(0) does nothing useful, and I'll drop it. In onKeyDown, xx is true only when the back key finishes the activity, so isOk describes it better. The same kind of renaming is going on in SignInActivity, RegisterActivity, RingActivity and UserActivity, so this file follows that pattern.

All of this is rename-only, and the behaviour has to stay exactly the same. onKeyDown still returns true for KEYCODE_BACK after finish() and false for every other key. The productType.equals("1") branch still sees the same string. getCode() still runs before the null test on typeValue, so that test cannot catch a null parse result. That ordering deserves its own look later rather than being folded into a rename. No test should notice a difference: the back key still returns true and other keys still return false.